CreateApiKeyCoroutine and its neighbours take their state holders as an opaque `b0_2` type. The name tells a reader nothing and ties callers to an unclear alias. These classes should declare the standard Compose mutable state types, so the code reads clearly and callers can pass ordinary Compose state.

Right now CreateApiKeyCoroutine takes its client and five state holders: name, secret, revealed, count and error. Each holder is typed `b0_2<Any?>`, imported from package `P`. That name is unclear, and anyone reading the class has to go find out what it is. These parameters are being used as Compose mutable state, so I'll declare them as `MutableState<Any?>` and import it from androidx.compose.runtime. I'll keep the `Any?` type argument and leave the body of invoke as it is. This is a rename of the types only, and narrowing the values to concrete types would be a separate change.

The same alias shows up in the sibling classes: RevokeApiKeyCoroutine, ListApiKeysCoroutine, SaveApiKeyLambda, loadTemplates, the billing classes and others. I'll change those too so they stay consistent. Where `f0_2` is used for an int trigger, it becomes `MutableIntState`. Call sites that construct these classes still need a look, to make sure they pass values that are actually typed as MutableState. A compile of the module should confirm that, and an existing test of the create flow should still see the count and error states updated.